The masthead item's call-out tag should follow live cricket score cards that arrive through central polling. Today the polling events stay private inside ExpandState, so nothing outside can observe score-card updates. The masthead then shows stale match information while polling keeps fetching fresh data.

ExpandState keeps a private MutableSharedFlow of PollingEvent with an extraBufferCapacity of 1. According to its comment, events are dropped while that slot stays full. start() begins polling against a BffSubscribeToCentralStore. Only ExpandState itself consumes these events, so the masthead view model has no way to react to a new cricket score card. I want a public, read-only stream derived from pollingEvents. It keeps only PollingSuccess events, maps each to its data, and keeps only BffSportsCricketScoreCardWidget. I'd rather derive it than expose the MutableSharedFlow itself, so callers can't emit into the polling channel. Narrowing the type here also spares every consumer from filtering again.

Edge cases: failure events and widgets of other types must not emit. Because this is a plain flow chain on a hot SharedFlow, a collector that subscribes late misses earlier score cards. With the small buffer, a slow collector may also miss some. The masthead consumer still needs wiring to collect the stream, and I should check where that happens. A test should emit a mix of success and failure events with assorted widget types, then assert that only the score-card widgets arrive, in order.